The test comments across the suite start with tracker labels such as "Issue 8 job 2" or "Issue 30:". These labels tell a reader nothing about the code and go stale. Each test's doc comment and inline note should just describe the behaviour it checks, with no issue or job references.

In HotelFormTest, three comments begin with issue labels. The class KDoc starts with "Issue 8 job 2:". The note above the stay-dates assertion starts with "Issue 30:". The KDoc on keywordStarAndCitySearchFillForm starts with "Issue 19:". What follows each label already says what the test covers, such as the city picker feeding the search form, the check-in and check-out dates and nights showing, and the keyword screen and the star and price sheet filling the form. So I only need to drop the prefix and capitalise the first word where it now opens a sentence. The inline note starts lower case after its label, so dropping the label leaves it reading fine as it is.

The same pattern runs through the other tests, such as TokenExpiryTest, BottomBarTest and PostCommentTest. I'll strip the labels there too. Where a label carried extra meaning, like "(the history list)" or "issue 6 job 4's pages", I'll fold that meaning into the prose. No assertions or code change, so the existing tests should pass exactly as before. A search for "Issue \d" afterwards should show no labels are left.